The add-group-member screen still uses the old user-record type, API entry point, response parser, permission-style dialog and colored-text helper. The rest of the contact and group code, including the create-group and profile screens, is moving to the shared replacements. This screen needs to use the same types and helpers so that it builds and behaves like its neighbours. Everything the user sees must stay the same: which members are preselected, how additions are sent, when success is reported, and the one-button failure dialog that names the members who could not be added.

Today the fragment works with UserInfo everywhere. That covers the contacts list, the existing-member list built from ChatContactCache, the id-to-user map filled before the request, the failed list in showFailureDialog, the search results and the cast in collectSelectedIds. The request goes through FavoriteApi.fetchWithListener, and the body is parsed with ResponseParser.parseInto. The failure dialog is a PermissionDialog with a PermissionDialog.DialogCallback, and the name list is colored through HtmlUtils.colorText. Neighbouring screens such as CreateGroupFragment and ProfileFragment are moving to UserProfile, ProtoParser and the other shared pieces. ChatContactCache.getRecord now hands back UserProfile, as the profile listener's signature suggests. So this fragment has to follow or it will not compile against the cache.

I am doing a straight substitution rather than adapting through a converter between the two user types. Every place here only reads uuid, getDisplayName and isMyFriend, or passes objects through selectedList and allContacts. Wrapping or converting would add copies and break the identity that selectedList.removeAll(exists) relies on. That call removes by equals, so the objects from the cache have to be the same kind as the ones placed in selectedList. With one type throughout, that still holds. I still need to confirm that UserProfile's equals behaves the way UserInfo's did for this removal. The same reasoning applies to the helpers. ApiFacade.fetchWithListener takes the same group id, id array and ResponseCallback. ProtoParser.parseInto takes a fresh AddGroupMemberResponse and the body. ColorTextUtil.colorText gets the same "#47abff" color and string.

The dialog is the part that needs care. CommonDialogFragment uses its own listener type, DialogButtonListener, and its cancel hook is named onCancel2. That name is unclear, but it is what the listener declares. It stays empty here, as onCancel was, because the dialog has only one button. ButtonMode.ONEBUTTON, the bundle keys "title", "content" and "ok_text", and the "confirm_dialog" tag all carry over unchanged. onConfirm still dismisses the dialog, and reportFailure is still called after show.

Behaviour has to stay exactly as it is, and the doc comments spell out the edge cases. Progress is hidden on every response. Only HTTP_OK counts as success, and the body is parsed before that check either way. Failed ids are named only if the cache had a record for them before the request, so ids without a cache record simply drop out of the message. buildNameList places separators by position in the list, not by how many names were kept. getExistingMembers counts only cached members who are friends. collectSelectedIds deliberately strips existing members out of selectedList. None of this logic should move. Only the types it runs on change.

Beyond this file, I need to check that BaseContactSelectFragment's selectedList and allContacts accept UserProfile, and that the adapter created in createAdapter takes the new type. CreateGroupFragment appears to call adapter.updateSelection where it used setData, so the adapter API may have shifted too, and it still needs a look from this fragment's side. Any remaining UserInfo imports here should go as well.

A test should pin down a few things. Existing members who are cached friends appear both preselected and in allContacts. The ids sent exclude them. A non-200 response shows a one-button dialog whose content names only the cached failed users, joined with ", " and colored "#47abff". A 200 response takes the onMembersAdded path. The progress dialog is dismissed in both cases.